Activity lifecycle events from the lifecycle manager get lost. When an activity comes up, created, started and resumed fire one right after another. The activity event flow keeps only the latest value, so a collector that hasn't run yet sees only the last of the burst. A listener that reacts to OnActivityCreated or OnActivityStarted can silently miss it. Every activity event should reach collectors in order, even slow ones. A new collector should still first receive the most recent event, starting from OnDefault as today. The documented contract for listeners should be updated to match.

Today `_activityEventFlow` is a MutableStateFlow seeded with PulsateActivityEvent.OnDefault. Each ActivityLifecycleCallbacks override assigns `.value` when `shouldSendEvent(activity)` passes: created, started, resumed, paused, stopped and destroyed. A StateFlow is conflated. If several assignments happen before a collector resumes, the collector only observes the newest one. Android delivers onActivityCreated, onActivityStarted and onActivityResumed back to back on the main thread. Collectors launched from the listener's init block most likely can't run in between, so they end up seeing only the resume. Equality-based distinctness is a second, smaller loss: an event equal to the current value would not be re-emitted at all.

What I want is a flow that keeps the StateFlow guarantees collectors rely on, namely an immediate current value on subscription starting at OnDefault, but without conflation. A MutableSharedFlow with replay = 1 gives a new subscriber the latest event. An extraBufferCapacity of Channel.UNLIMITED means a slow subscriber gets every event queued rather than dropped. With an unlimited buffer, tryEmit never fails or suspends. That matters because the lifecycle callbacks are plain non-suspending functions, and I don't want to launch a coroutine per event or risk ordering issues. I seed the initial OnDefault by calling tryEmit inside an apply at construction. With no subscribers yet, that just fills the replay slot.

I considered keeping the StateFlow and having listeners deal with gaps, or exposing a Channel. The first pushes inference onto every consumer and can't recover the lost events. A Channel only delivers each element to one receiver and has no replay, which breaks the "collector first gets the current value" contract. The other flows (app, fragment, session) stay as StateFlows. Their transitions aren't described as bursty here, and I'd rather not widen the change.

The public type of `activityEventFlow` changes from StateFlow to SharedFlow, so anything reading `.value` on it will no longer compile. Inside this file, logCurrentState reads the value, and I'll switch it to `replayCache.lastOrNull()`. Other callers across the project still need a look for `.value` usage. The kdoc on the listener's init block also has to say that activity events come from a SharedFlow that replays its latest event. The behavior it describes, getting the current value first and starting at OnDefault, still holds.

Edge cases: the buffer is unbounded, so a subscriber that stops consuming but stays subscribed would let memory grow. Lifecycle events are low-volume, so I accept that. SharedFlow also does no equality filtering. Two identical consecutive events, which StateFlow would have collapsed, are now both delivered. I think that's more correct for an event stream. A late subscriber still sees only the last event, not the history, which matches the old StateFlow behavior on subscription.

A test should emit created, started and resumed for the same activity synchronously while a collector is attached but hasn't yet run. It should assert that the collector receives all three in order after the initial OnDefault. Another test should subscribe after several events and assert that the first item received is the most recent one. A third should check that a fresh manager's replay cache holds OnDefault.